The three poster images in the cinema components (one with no content description, one labelled with the item name, one with the show title) go through our own image helper rather than the shared async image loader that the rest of the app uses. Posters should render the same way as other images do: filling their box, cropped, and centered. Their accessibility labels should stay as they are. This keeps image loading in one place, so changes to caching and placeholders reach the posters too.

Today each of the three poster sites in `CinemaComponents` calls `MediaVisuals.asyncImage` with a URL, an optional description, a `fillMaxSize` modifier and `ContentScale.Crop`. It also passes the composer and two packed integer arguments whose meaning is unclear. The first site passes `null` as the description. The second passes `item.getName()` and the third `show.getTitle()`. Each call sits inside its own replace group, keyed by a fixed integer.

I want all three to go through `AsyncImages.AsyncImage` instead. That call takes more positional parameters: three `null` slots after the modifier, then an explicit `Alignment.Companion.getCenter()`, then the crop scale, the composer, and a single trailing `0`. I should check what those three null slots stand for. They are probably placeholder, error and similar painters, and leaving them null should mean no placeholder. I pass center alignment explicitly rather than trusting a default, and crop stays, so the framing should match what the posters are meant to look like. The old bitmask values don't carry over to the new signature, so I pass `0` instead of translating them. I still need to confirm that `0` is an acceptable changed-flags value there.

The replace-group keys and the null branches (the `else` paths) stay as they are, so composition structure is unchanged. I need to add the `Alignment` import. `MediaVisuals.asyncImage` may become unused and can probably be removed, but I should check for other callers first. A test should confirm that each poster renders when its URL is present, and that the content descriptions stay null, the item name, and the show title respectively.